The screen tests run Robolectric without a fixed device size, so nothing checks that dialogs and activities are actually laid out at a readable size. The operations list test taps the rating prompt's "rate" button without confirming that the prompt's window has a usable width and height. The tests should run on a normal phone-sized screen and fail whenever a window is laid out too small to read.

Today the operations list test builds its activities under Robolectric's default configuration. It takes the rating prompt from ShadowDialog.getLatestDialog() and calls performClick on set_rate. A click like that succeeds even if the dialog's window has collapsed to almost nothing, so a broken layout would still pass. I want the whole class to run at a fixed phone size, so I add a class-level Config with the qualifiers w360dp-h640dp-xhdpi. That gives dp-based checks a stable meaning across runs.

Before the prompt is tapped, I check its window through the shared helper in TestRecords. assertReadableWindow reads the decor view and requires at least 240dp of width and 120dp of height, using AppConstants.dp. I use one shared helper rather than a local size check so that the edit-transfer, add-operation, sync and wallet tests apply the same rule. The edge case is a dialog whose window is measured at zero, and the check must fail there. I keep performClick here because the prompt's own behaviour does not change: the next started activity must still carry the market scheme, and the dialog must close.